Several test classes each build their own dummy library context for LibMain through an inline reflection proxy. The copies have drifted: some answer int questions with 2 and others return null there, while some answer String questions with "" and others return null there. I want one shared stub context that every test uses, so the tests behave consistently and the boilerplate goes away.

Right now TrackManagementTest's create() calls LibMain.setContext with a Proxy over ILibInitContext whose handler returns 2 for int, FALSE for boolean and null for everything else. TrackGraphTest carries the same copy, which it needs for pen sizes when it paints. NmsTest, BluetoothGpsTest, LicenseTest and PositionTest carry a different copy that returns FALSE for boolean, "" for String and null for everything else, ints included. That null for an int return would probably fail with a NullPointerException during unboxing if any of those tests ever reached an int method. The cause is copy-paste, and each variant only covers the questions its own test happened to hit.

I'll put one factory in fendelor.test next to AppTestRunner. It merges both variants: FALSE for boolean, 2 for int, "" for String, null otherwise. I'm choosing the union over keeping two factories because the answers don't conflict. Each test's setup then becomes a single call, and the reflection and ILibInitContext imports go away. TrackManagementTest still builds its IApplication proxy itself, so it probably keeps its Proxy imports. The existing assertions stay as the check, especially the pixel colours in TrackGraphTest and the NMEA and licence flows.